The integrity counters in the game activity have misleading names. `_lockhint` actually tracks the shuffle count and `_lockscore` tracks the hint count. There is also a leftover `score` field next to the real `_skor`. Because of this, anyone editing hint or shuffle logic can easily update the wrong counter, and the next purchase then wrongly shows "Play fair please!" and resets the player's values. I want the names to match what they guard and the rule written down beside them. Gameplay and the stored numbers must not change.

Today the activity keeps several shadow values next to the live game state. `_lockskor` follows `_skor`, `_lockcountdown` follows `_detik` together with the hint and shuffle counts, and two more follow the hint and shuffle counts themselves. The trouble is in those last two. `_lockhint` is always set from `_curshuf*7` and `_lockscore` from `_curhint*15`. Even the new-game comment lists "_lockhint = 5*7 = 35, _lockscore = 3*15 = 45", which puts the shuffle value under a hint name. The comment at the shuffle decrement talks about "bonus 5" when it means the hint count. Near the tile fields there is also a `score` int that looks like it competes with `_skor`.

None of this is a runtime bug. Every writer and every restore branch agrees on the crossed meanings. The risk is in the next edit. Someone changing the hint purchase will naturally write `_lockhint = _curhint*15`, and then the hint and shuffle shadows no longer match. The result is a false "Play fair please!" that silently rolls back `_curhint`, `_curshuf` and `_detik`.

I could leave the names alone and add comments explaining the swap. That keeps the trap in place and only documents it. I could also pull every "update value and its lock" pair into small setters, since the same three-line pattern repeats at the hint purchase, hint use, shuffle purchase, shuffle use and both load paths. That is a larger behavioural refactor, though, and it touches ordering the code comments care about. For example, `_curhint` has to be raised before `_lockcountdown` is recomputed. So I will rename instead. The shuffle shadow becomes `_lockshuf`, the hint shadow takes the now-accurate name `_lockhint`, and `_lockscore` disappears. I will put a comment at the declarations that states all four relationships and says that any code changing a guarded value must update its shadow too. I will also fix the two stale comments.

The dangerous part of this rename is that `_lockhint` survives as a name with a different meaning. If I miss one old use, it still compiles and quietly reads or writes the wrong counter. The compiler will not help, so I have to go through every occurrence deliberately. That means the new-game setup, the hint purchase, the hint use after a match search, the shuffle purchase and shuffle use, the two save-loading branches, and all three restore branches that divide by 15 and 7. In each restore branch the divisor must stay with the right name: the hint shadow divides by 15 and the shuffle shadow by 7.

The extra `score` field looks unused. I still need to search the activity for any remaining reference before deleting it, because a stray write to it would otherwise break the build, or worse, hide a place that meant `_skor`. The 15 and 7 multipliers, the offset of 7 on the score shadow, and the order of assignments all stay exactly as they are. The save-loading branch that computes `_lockcountdown` from an unread `_detik` also keeps its current behaviour. This change is about names only.

For verification, a test should start a new game and check that the shadows come out at -7 for score, 35 for shuffle, 45 for hints and 4192 for the countdown, as the comment says. It should then buy a hint, use a hint, use a shuffle and buy a shuffle, and after each step confirm that a following purchase goes through without the tamper toast. Finally it should load each save format and check that `_lockshuf` equals `_curshuf*7` and `_lockhint` equals `_curhint*15`.